In the home screen, the status-bar icon on the left of the "SERVER" title is held in a field called `nameIcon`, but it does not show the player's name. The number drawn under it is `game.myPlayer.level`. Anyone reading the layout or paint code is led to think it is a name indicator, which makes the header confusing to maintain next to the score icon. The field should be named for what it actually displays, the player's level, across its whole lifecycle. There should be no change in what appears on screen.

The home screen sets up two icon sprites for its status bar. Both come from `GameDesign.createIconSprite()`. One is set to frame 2 and the other, `scoreIcon`, to frame 3. In the layout code the frame-2 sprite sits halfway between the left edge and the start of `serverLabel`. In `paint` the code draws `game.myPlayer.level` centred just below it, while `game.myPlayer.score` goes below `scoreIcon`. So this sprite only ever labels the level, and the name `nameIcon` is simply wrong. It probably survives from an earlier idea of what the header would show. The fix is a rename to `levelIcon`, which sits naturally beside `scoreIcon`.

The field appears in five places, and all of them need the new name. Those are the declaration, the creation and `setFrame(2)` call, the layout block, `paint`, and `release()`, where it is set to null. One use is easy to overlook. `scoreIcon`'s x-position subtracts `nameIcon.getWidth() / 2` instead of its own width. I keep that expression as it is and only rename it to `levelIcon.getWidth()`. Both sprites come from the same factory, so they probably have the same width. Switching to `scoreIcon.getWidth()` would still be a separate change from a rename, and I don't want to fold it in. I also leave the frame index, the offsets of 5 and 2, and the `0xff000000` colour untouched.

I considered renaming the sprite frame or adding a constant for frame 2. That would touch `GameDesign` and go beyond a naming fix, so the change stays local to this class. The field is private. A whole-project search for `nameIcon` should still be done before finishing, to confirm nothing else refers to it by name, such as reflection or debug strings.

Since behaviour is meant to stay identical, there is not much for a test to check beyond the build succeeding. A useful check would confirm that after layout the level sprite and the score sprite keep the same positions as before. It should also confirm that the level and score numbers are drawn under the correct icons.